The field names on the offer-details binding say the wrong thing. ProposalAdapter uses a view called "date" for the company name and one called "caption" for the year of establishment. It uses "rating" for the team-size line and "reviews" for the horizontal list of proposal images. The year field's constructor parameter is called "terms", a third name, and the icon's "close" name probably doesn't match its role either. Anyone reading the adapter's team and company branches has to work out what each view really shows. The field and constructor names should describe the content each view holds, and behaviour should not change.

Right now AbstractRatingBinding exposes dateTV, reviewsRV, ratingTV, closeIV and captionTV, and its constructor takes dateTV, reviewsRV, ratingTV, closeIV and termsTV for them. The constructor saves termsTV into captionTV, and there is a comment that exists only to explain that mismatch. In ProposalAdapter, the team branch hides dateTV and captionTV and puts the team size into ratingTV. The company branch shows both fields again, sets the team size the same way, and writes the year of establishment into captionTV. reviewsRV gets a horizontal LinearLayoutManager and a ParcelImageUrlsAdapter over proposal.imageFiles. The names never fit this screen, which is why the adapter reads so badly.

I'll rename by content. dateTV becomes nameCompanyTV, reviewsRV becomes recyclerViewRV, ratingTV becomes sizeTV, and captionTV becomes yearTV, with the constructor parameter now also called yearTV. Since the field and parameter then share a name, the comment about termsTV has no purpose and goes. closeIV becomes voiceIV. I haven't traced where that icon is used, so that call site still needs a check. I could have added well-named getters and kept the old fields, but two names for one view is exactly the confusion I want gone. The fields are public and final, so renaming them directly is the clean fix.

I'm leaving the rest alone. The footerLinearLayout and buttonLayout parameters still map to footerLL and buttonsLL, and that comment stays because it is still true. headerLinearLayout, redLinearLayout and d3 keep mapping to headerLayout, ratingLayout and detailsDivider. Parameter order and types stay exactly as they are, so any concrete subclass that calls this constructor keeps passing the same views in the same positions. It only needs a look if it uses the old names. Every reference to the old field names has to be updated in the same change or the build fails: ProposalAdapter's expand layout code and any other screen that inflates this binding. I'll search the project for the old identifiers to be sure. Whether the layout XML ids should change too depends on how the concrete binding wires them, so I still need to look at that.

The compiler catches most mistakes here. The risk is swapping two fields of the same type, for example nameCompanyTV and yearTV, which are both MyLightTextView. A test should pin down these behaviours:
- The team case hides the company-name and year views and shows "team size: N" in the size view.
- The company case shows both views, with the year of establishment in the year view.
- A proposal with images shows statusLL and puts the image adapter on the recycler view.
- A proposal without images hides statusLL.